The withdrawal screens talk to their host activity through a callback named FragmentSwitcher with a switchFragment(index, bundle) method. That name describes navigation, but what the fragments actually do is hand a step's result (amount, card details, verification code) back to the activity, which decides what comes next. We want the fragment-to-activity callback renamed across the library and the app to something result-oriented. The goal is that the contract reads correctly and the host owns navigation, with the behaviour left exactly as it is today.

Today GetMoneyFragment casts its host to FragmentSwitcher in onAttach and, once the withdrawal inputs are validated, calls switchFragment(3, bundle). The bundle carries the amount, card details and arrivalTime for the password screen. GetMoney implements the interface and forwards straight to replaceFragment. CheckCodeFragment follows the same pattern, passing mode and checkCode under index 3. The interface is really a "this step produced a result" channel. The library is renaming it to ResultCallback with onResult(int, Bundle), so every implementer and caller has to move together or the build breaks.

In this fragment the change is mechanical. I swap the import, the field type and the cast in onAttach, and change the call to onResult(3, bundle). I am keeping the field name fragmentSwitcher to keep the edit small, even though it now reads a little oddly. The index 3 and the bundle keys stay the same, so GetMoney.replaceFragment still receives the same input. The cast still throws ClassCastException if a host doesn't implement the new interface. So I probably need to search for any other activity that hosts these fragments and make sure it implements ResultCallback too. A test should confirm that confirming a valid withdrawal reaches the host's onResult with index 3 and that the expected keys, such as arrivalTime, are present in the bundle.